The layout helpers are split between overlapping classes and packages. There are column types in `lorviDex.layout`, container classes in `lorviDex.views`, and `Dimens` lives in three packages. The modules, including DeEsserModule, should build their stacks on the one shared layout container and the one shared `Dimens`, so the duplicates can be retired.

Today DeEsserModule's layout builds its vertical stack of frequency, threshold, ratio and width parameters with `lorviDex.layout.Column(0, Dimens.spacing)`. It imports `Dimens` from `lorviDex.dimens`. Elsewhere the same job is done by `StackContainer`, by `views.LinearContainer`, or by `Column`/`Row` typed as `Layout`, and `Dimens` also exists under `lorviDex.theme`. The project is consolidating on `lorviDex.layout.LinearContainer` and `RowContainer`, typed as `Container`, with `Dimens` under `lorviDex.ui`. This module has to follow.

The swap here is mechanical. I keep the `Container deesser` declaration and the same constructor arguments, and change only the concrete class and the two imports. Other callers probably need renamed members too, such as `alignment` becoming `align` and `finish()` becoming `build()`, so I should check that nothing later in this layout touches the old names. I also need to confirm that `ui.Dimens.spacing` holds the same value as before, so the deesser column's spacing doesn't drift. A layout test should pin the order and positions of the four parameters.